Subscribing to a user from a story never records that user as subscribed. So every later call for the same logged-in user fires another subscribe request. Once a subscribe succeeds, the user should count as subscribed, and later calls for that user should skip the request.

Right now `subscribeToUserIfNeeded` checks `accountProvider.isLoggedIn` and whether `subscribedUserUuids.value` contains the uuid. If not, it launches `userRepository.subscribe` followed by `userRepository.syncUser`. Nothing in this function ever adds the uuid to `subscribedUserUuids`, so the guard only helps if something else fills the list. While the list stays empty, every logged-in call subscribes again. The comment above the check even admits this.

My fix is to append the uuid to `subscribedUserUuids.value` inside the launched block, right after `subscribe` returns and before `syncUser`. I write it only after the call returns so a failed subscribe, which probably throws and is handled by `launchSafeWithoutLoading`, leaves the user unrecorded and allows a retry. I could add the uuid optimistically before launching, which would also block duplicates while a request is in flight. But then a failure would wrongly mark the user as subscribed, so I accept the in-flight window and update the comment to say so.

A test should cover three cases. After a successful subscribe, a second call does not call `subscribe` again. A failed subscribe leaves the list unchanged. A logged-out call does nothing.